The authentication interceptor hard-codes the API manager path prefixes it uses to pick which token to send. If the client's base resource paths change, the two can drift apart, and requests would carry the wrong token. The interceptor should follow the client's paths directly.

Today `AuthenticationInterceptor` checks whether the request URI contains the literal strings "/apigateway/apimanager/v1" or "/proxies/xapi/v1". If so, it sends the API manager token. Otherwise it sends the core services token. These literals duplicate path knowledge that belongs to the client that builds the URLs. Keeping two copies means a change to a base path in one place silently breaks token selection in the other. I want the interceptor to read `ApiPlatformClient`'s base resource constants instead of its own literals.

So `ApiPlatformClient` needs to expose `GATEWAY_API_BASE_RESOURCE` and `PROXIES_API_BASE_RESOURCE` publicly. Its request builders should probably use those same constants. I still need to check that the constant values exactly match the current literals, including any leading slash, because the match is a substring `contains`. A slightly different value would route requests to the other token.

The substring-anywhere behaviour and the fallback to the core services token stay as they are. A test should assert that URIs under each base resource get the API manager token and that other URIs get the core services token.